The test for buying an extra seek on the tree-hole jobs page never checks the second button of the purchase tip. The old check clicks the delivery frame, resets the seek count by hand, dismisses the dialog and asserts nothing. I want the test to prove that choosing the tip's other option opens the members center, so a regression in that navigation fails the test.

Right now the seek-purchase test clicks `frame_seek` and confirms with `btn1`. It checks the "Not enough gold coins" toast, then the successful purchase that raises `u.lookforExtra` to 1 and updates `text_seek_num`. At the end there is a block whose comment says the tip's other button leads to the members center. That block clicks `frame_delivery`, sets `lookforExtra` back to 0 and dismisses the latest dialog through `ShadowDialog`. It never presses `btn2` and never looks at which page opens. It also runs on the delivery frame and not the seek frame, so the comment's claim goes untested.

I plan to move that check to just after the seek count is first read as "0". The test will click `frame_seek`, press `btn2` with `clickInDialog`, and assert that `TestApp.page(app.next())` is a `MembersCenterFgm`. That needs a new import. Then it clicks `frame_seek` again and goes on with the existing `btn1` flow. Doing it first means `lookforExtra` is still 0 and needs no reset, and choosing `btn2` probably closes the dialog, so no manual dismiss is needed. The "Not enough gold coins" check and the purchase checks stay exactly as they are.